Across the GUI model classes, the SNMP get and get-bulk calls pass the resource module id as a bare integer. In the VLAN code that is 8, elsewhere 1, 4, 6, 10, 12 or 19. Readers cannot tell which module is meant, and a typo or a renumbering would silently query the wrong table. Each call should name its module by a readable, shared identifier.

Right now DesVLAN calls DesSnmpBasic.snmpGet once and snmpGetBulk twice, and each call passes 8 as the second argument. The field names in those calls, rallevikVlanSlotIndex and rallevikVlanIndex, suggest that 8 means the VLAN module. Nothing in the code says so, though. The same pattern shows up elsewhere: 6 for trunk, 12 for COS, 10 for DTRing, 19 for bridge, 4 for port performance and 1 for device/OLT equipment. Since the same number is repeated across many classes, the fix is one named set of ids that every caller uses. I reuse the existing SNMPRMId in rallevik.ems.gui.view.snmp instead of adding a private constant in each class, so there is one place to update if the numbering changes.

For this class I import SNMPRMId and pass SNMPRMId.Vlan at all three call sites. I still need to confirm that SNMPRMId.Vlan equals 8 and has a type that fits the parameter, so behaviour stays the same. The other Des* classes, ProgressDlg1 and ViewCpuandMemThreshold get the same treatment. A test would pin down that each named id equals the old literal it replaces.